The equals methods in LoginResponse and many other model classes compare fields through an opaque helper, t.b from se.t, whose meaning is unclear to anyone reading the code. Replace it with a clearly named, well-known null-safe equality call so the equals logic reads plainly and behaves the same.

LoginResponse.equals compares code, message, data and timestamp, and each of those fields may be null. Every comparison goes through t.b from the se.t import. The name tells a reader nothing, so the null handling can only be taken on trust. The same helper shows up in LoginData, RPlusWebViewClient's about:blank check, and a number of member, financial and dashboard model classes. I want one obvious, null-safe equality call everywhere: kotlin.jvm.internal.Intrinsics.areEqual. I'm choosing it over java.util.Objects.equals because, as far as I can tell, that is what t.b wraps, and I want the semantics to stay exactly the same.

The change is mechanical. I swap the import and replace each call one for one, leaving the order of field checks and the short-circuit structure alone. The remaining files that still import se.t need a look so none are missed, and the Kotlin stdlib has to be on the classpath. A test should check that equals treats null == null as equal and null versus non-null as unequal for every field.